Picking a different activity on the insights screen should refresh the insights through the view model's current trigger path, recorded as an activity change. The click handler still uses an older reload call and update type. Re-selecting the same activity must keep the current data.

Today the click handler compares the newly selected activity with uiState.value.selectedActivity. Only when they differ does it call insightsViewModel.reload(InsightsUpdateType.ACTIVITY_CHANGE, true), then resetData(), then copy the new selection into uiState. The insights view model is now probably driven by setInsightsTrigger with an AnalyticsTrigger value from app.mood2. So this handler should report the change the same way, not through the old reload entry and its update-type enum. The smallest fix is to swap the call and the import to AnalyticsTrigger.ACTIVITY_CHANGE and keep the true argument.

I keep the guard, so re-selecting the same activity still does nothing. I also keep the order: trigger, then reset, then the state update. Other callers of reload or InsightsUpdateType still need a look, in case they depend on the old path. A test should check two cases. Choosing a new activity fires exactly one ACTIVITY_CHANGE trigger with true, resets the data and updates selectedActivity. Choosing the current activity triggers nothing and leaves the data alone.